Screens and helpers across the app switch results back to the UI thread through an in-house scheduler wrapper instead of the standard RxAndroid main-thread scheduler. Two conventions for the same job make the threading hard to reason about, and at least one call site uses a different accessor on the wrapper, so it is unclear which thread it lands on. Every place that hops back for UI work, including the moment detail screen's load, follow, comment, reply, delete and pin actions, should use the RxAndroid main-thread scheduler directly, so there is one clear convention and the wrapper can eventually go.

In DynamicDetailActivity every Rx chain that ends in UI work follows the same pattern. The moment-and-comments load, onFollowClick, the send path for a comment or reply, onRemoveClick, onTopClick, and the comment and reply delete confirmations all call observeOn(SchedulerProvider.mainThread()). Then they bind to the activity's ON_DESTROY through AutoDispose and subscribe, with errors going to the Logger from ServiceLocator. The only thing tying the file to the schedulers package is that one import and those seven observeOn calls.

The need is consistency rather than a visible bug. The codebase reaches the main thread through SchedulerProvider, an extra layer over what RxAndroid already offers. Sibling files show the same pattern, some with fully qualified names. RechargeUtil is the odd one. It calls SchedulerProvider.getInstance() instead of mainThread() before flatMapping into payByType with an activity. I can't say for sure what that accessor hands back. The payment step works with an activity, so the main thread is very likely what was meant, but that call site deserves a second look while I'm in it.

I could keep SchedulerProvider and just make its mainThread() delegate to AndroidSchedulers. That keeps the indirection and the second convention, which is the thing I want gone. So I'm switching call sites straight to AndroidSchedulers.mainThread(), and in files that already use fully qualified names I'll keep that style. Either way, no surviving code depends on the wrapper, and its removal becomes a separate, trivial step once a search shows nothing references it.

Behaviour should stay the same for each chain as long as the wrapper's mainThread() really was the Android main looper. I need to confirm that, and confirm it didn't add anything like immediate dispatch when already on the main thread. If it did, callbacks that ran synchronously could now be posted to a later loop pass. The follow-ups that matter here are activity.load(), clearing commentInput, setResult before finishing, and posting CommentDeletedEvent or ReplyDeletedEvent. None of them look sensitive to one extra loop pass, and AutoDispose still cuts off delivery after ON_DESTROY. I also need to check that the observeOn overloads on ApiCall and ApiFlow accept a plain Rx Scheduler, because their return types have to keep flowing into .as(...) and flatMap unchanged.

Beyond this file, the same swap has to reach every other user. These include MessageSettingsActivity, WxBuyDetailActivity, ConversationManager, VoiceSubmitActivity, SVGAEffectDialog, VipIntroDialog, RechargeUtil, CoinDetailActivity, MainActivity, UserListActivity, TreasureBoxRecordDialog, UserDynamicActivity and others. Each module that now imports io.reactivex.android.schedulers needs the rxandroid dependency declared directly rather than only inherited through the schedulers module. Any test setup that swapped SchedulerProvider for a trampoline probably needs to move to RxAndroidPlugins' main-thread hook instead.

A test should show that the subscribe callbacks in these chains run on the main looper. Examples are the load completing and calling showMoment, a successful send clearing the input, and a delete posting its event. It should also show that nothing is delivered after the activity reaches ON_DESTROY. For RechargeUtil, a test should confirm that payByType is invoked on the main thread. Finally, a repository-wide search for SchedulerProvider should come back empty before the wrapper is retired.